The empty-string check is being consolidated: callers in activities, loaders, keyboards and dialogs still go through the old util-package string helper. Every such check, including the push-parameter tab selection in the licai activity, should use the config-package utility so there is one shared emptiness check.

Right now NewHuiCaiLiCaiActivity imports StringUtils from the util package and calls StringUtils.isEmpty(pushParam) twice. The first time, after selectTab(0), a non-empty value switches to tab 2. The second time, after viewPager.setAdapter(adapter), it calls viewPager.setCurrentItem(2) so the pager really lands on that page. The same helper is used across image loaders, keypad listeners and dialog click listeners, and the shared check is moving to cn.com.soldedex.mper.config.AppUtils. So this activity has to follow: the import changes and both calls become AppUtils.isEmpty, with the same negation and the same branches.

I keep this to a plain rename rather than inlining null or length checks. That way every caller depends on one definition. I still need to confirm that AppUtils.isEmpty treats null and "" the same way StringUtils did; the pushParam path probably depends on null counting as empty. Other callers that still use the old import need a sweep. A test should check that a null or empty pushParam leaves tab 0 selected and a non-empty one shows page 2.